The ride screen has several faults around finishing a ride. The km total sent at finish is always zero instead of the value in the price dialog. Typing a single digit into a cleared payment field crashes the screen. A finish answer without a success flag crashes it. Leaving the screen while a finish is pending later pops a confirmation on a closed screen. A server-started trip can crash when no ride screen is open. The stopped-time counter freezes after the app returns from the background, and the fourth payment field is not hidden. All of this should work correctly.

The km total is my first concern. In the price dialog setup, `kmPriceTextView` is declared as a new local variable. That local hides the field of the same name. So the field `finishJob` checks is probably never set from the dialog, and when it is set, `finishJob` parses `kmPriceTextView.toString()`. That is the view's object description, not its text, so `DoubleUtil.toDouble` falls back to 0. I will assign the field instead of declaring a local, and parse `getText()`. A text that does not parse should keep `job.getKmTotal()` rather than force zero. I still need to confirm that `DoubleUtil.toDouble` accepts the CharSequence that `getText()` returns.

The payment field crash comes from the text watcher. When `count != 0`, it takes `text.substring(text.length() - 2)`. With one character the start index is -1, which throws. Clamping the start with `Math.max(0, ...)` keeps the separator check working for longer texts and makes a lone digit simply pass through. A test should type "5" into a cleared field and expect "0.05". The panel that hides the payment rows hides `paymentField3Layout` twice and never hides field 4. That is a plain copy slip, so the fourth call should target `paymentField4Layout`.

For the job update answer, `!getSuccess()` unboxes a Boolean. A message with no success value therefore throws. Comparing with `Boolean.FALSE.equals` shows the alert and re-enables the finish button only on an explicit false. A missing flag then falls through both branches instead of crashing.

The lifecycle problems need the most thought. After the finish is sent, `startJobFinishTimeout` posts `timeoutRunnable` on the handler, and nothing cancels it when the screen goes away. Thirty seconds later it can offer a confirmation on a destroyed activity. `onDestroy` should call `stopJobFinishTimeout`. That alone is not enough, because the answer to the finish may arrive after destroy and post the runnable again. So `startJobFinishTimeout` should skip posting when `isDestroyed()` is true. The alternative is to guard inside the runnable, but I prefer never scheduling it: the post is a single field, and removeCallbacks already cancels exactly that post.

The static `startTripButton` is reassigned by `bindViews` on every create, but it is never cleared. When a server "Iniciada" update comes in, the update action clicks it. That means clicking a view of a dead screen, or throwing when the field is null because no ride screen ran in this process. I will clear it in `onDestroy`, but only when it still points at this screen's own button, compared through `findViewById(R.id.startTripButton)`. A newer instance may already have replaced it, and I must not wipe that one. The message action also needs a null check before `performClick`. Separately, `onPause` stops the stopped-time ticker but nothing restarts it. An `onResume` that starts `updateStoppedTimeTotalTask` when `job.isStoppedTimeCounterStarted()` restores the count.

For tests, I want a finish that is confirmed through both dialogs. Then the controller pauses, stops and destroys the screen, and after idling the main looper 30 seconds the number of shown dialogs must not grow. Another test should null `startTripButton`, dispatch a ride and then an "Iniciada" update. It should check that home opens with "Corrida Iniciada." and that the job status becomes "Iniciada".